On the order detail screen, paging gets the page count wrong when the total number of records is an exact multiple of the page size. For example, 40 records are treated as three pages, so the list sends one extra, empty page request. Separately, the delayed "load more" work can still fire after the user has left the screen. Please make paging stop after exactly the pages the total needs. Leaving the screen should also cancel any pending load. Together these avoid wasted requests and work running against a closed screen.

Right now `initLpgOrderDetail` sets `pageCount` to `total / pageSize + 1`. With `pageSize` 20, a total of 45 gives 3, which is correct. A total of 40 also gives 3, though two pages hold everything, so the loader asks for a third page that comes back empty. The comment beside the assignment only covers the 45 and 0 cases, which is probably why this slipped through. I want a rounded-up division that still yields 1 for a total of 0. That keeps the existing behaviour where the first reply ends paging on an empty list.

I'll use `(total - 1) / pageSize + 1` in integer arithmetic rather than `Math.ceil` on doubles. Java truncates toward zero, so a total of 0 gives `-1 / 20`, which is 0, plus 1, which is 1. That keeps the "at least 1" floor without a separate branch. A total of 20 gives 1, 40 gives 2 and 45 gives 3. The field's Javadoc and the inline comment need rewording so they describe rounding up rather than the old formula.

The second problem is in `mOnLoad.load`, which posts its runnable on a fresh `new Handler()` each time. Nothing can cancel that runnable, so it runs even after the activity is destroyed. I'll keep a single final `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Tests should pin down `pageCount` for totals of 0, 20, 40 and 45, and check that a load posted just before destroy never runs its callback.